In HappyNewYearScholarshipActivity2, the list of a production's images read from "iconlst" sits in a variable called danXuanXiang ("single choice"). That name does not match what the list holds, which misleads readers. The variable should be named for its contents, with behavior unchanged.

While building each linkItem, the code casts produmap.get("iconlst") to a list of maps. The comment calls this the image collection. If the list is non-null and non-empty, the loop turns each entry into a Picture, logs the map, and reads the URL from the upper-case "ICON" key. All of that is right. The only problem is that the list lives in danXuanXiang, a name that sounds like it came from a quiz or single-choice option parser. Anyone scanning this long method could think it handles answer options rather than pictures.

I'll rename the local to iconlst, the same as the JSON key, so the data source is obvious. Its three other uses change with it: the null and size check, the loop bound and the get(j) call. The variable is local to this block, so nothing else in the file needs to change. Every check and key lookup stays the same, so this is a pure rename. No new test is needed, though existing picture parsing should still produce the same Picture list.